The screens obtain their view models through ViewModelProviders, which the lifecycle library has deprecated and probably removed in the version we want. Every activity should get its view model without that helper so the app builds against current libraries and screens behave as before.

Right now each activity, including the full grievance details screen, hands a custom factory such as FullGrievanceDetailsCustomViewModel, built with the binding and the activity, to ViewModelProviders.of(this, factory).get(...). The obvious replacement is new ViewModelProvider(this, factory).get(...). But these factories capture the data binding and the activity, and a retained view model would keep those after a configuration change. Since onCreate inflates a new binding every time, a kept instance would point at a dead layout and hold the old activity. So I call factory.create(SomeViewModel.class) directly and get a fresh view model bound to the current views on each creation, which is what the code already assumes in practice.

The cost is that view model state is not retained across rotation, and onCleared probably no longer runs. Each call site needs this edit, and the now-unused imports probably need removing. The casts in the OTP and login screens stay as they are. A test should rotate a screen and check that the view model acts on the new binding and that the screen still populates correctly.